When a self-service template item already has its FAQ content id or display id filled from an earlier source, the parser overwrites them with values from the nested "faq" object. Those earlier ids should be kept, so the item points at the FAQ it was originally given.

Right now, when the nested "faq" object is present and item.faqMainId is empty, the parser assigns faqContentId and faqDisplayId straight from kmContentId and faqId. That happens even if an earlier step already set them. Because the guard checks only faqMainId, an item can arrive with a content or display id but no main id, and the fallback then replaces the good values. If the "faq" object lacks those keys, idToString probably yields an empty value or null, and that wipes them out.

I want the same rule the title already follows, where the "faq" value only fills a gap. I'll use firstNonEmpty so the existing value wins and the "faq" value applies only when the field is empty. faqMainId keeps its plain assignment, since the guard already ensures it is empty. A test should check both cases: preset content and display ids survive, and empty ones are filled from the "faq" object.